The call tests only exercise the patient's side of a regular paid video call. Nothing covers the doctor's side of a call made under an agreement (convenio), where the doctor should see the patient's remaining minutes once the call opens. That path could regress without any test noticing. I want a test that plays a doctor joining an agreement call for a patient who has a known minute balance. It should check that the doctor is told that balance through the toast the app already uses for this. The test should reuse the existing simulated other party rather than duplicating it.

Today the test class has one helper, startCall, for opening the call screen. It does several things at once: it signs the patient in, seeds a call record for the patient and "doc-call", builds a Session for "session-" plus the id, and has that session publish once connected so the remote stream exists. Then it sets CallPT.enLlamada and starts CallVW with patient-role extras. The other party's setup is tied to the patient-side flow and to a session name taken from the call id, so I can't use it for a call where the test's own user is the doctor.

The need is coverage for the agreement path. When CallVW starts with USER_ROLE 1, IS_CONVENIO true, and a CONVENIO_ID, the doctor should probably get a toast built from R.string.showBalanceConvenio with the patient's minute count. I'd rather pull the simulated remote party out into its own helper, otherSide(sessionId). I won't add flags to startCall for role, agreement and seeding. startCall keeps calling otherSide("session-" + id) and behaves as it does now. The new test calls otherSide("session-vc-agree") directly.

The agreement call doesn't go through TestHost.seedCall. Its records live under a different path, so the test writes them itself to the database reference. It writes a node under videoCallBusiness/patient/pat-agree/conv-1/vc-agree and the same node under the doctor's branch. The node has statusCall 1, the sessionId, a token, and both networkStatus fields set to 0. I'm inferring that CallVW reads both branches, so I write both. I still need to check in CallVW which fields it actually listens to. The test gives the patient 7 minutes through BackendServer.giveMinutes and signs in as "doc-agree". The intent also carries FIREBASE_USERID, CONVENIO_CAT, and USER_REMOTE_ID "pat-agree".

The balance most likely arrives asynchronously from the backend. So the test waits with TestHost.waitFor until a toast exists, and only then compares its text. If some other toast appears first, the test would fail on the wrong text. That is acceptable, because it would expose an unexpected message. Setting CallPT.enLlamada to true mirrors startCall, since the screen probably checks it.

The test should pin down one thing: the latest toast equals call.getString(R.string.showBalanceConvenio, 7). That ties the number shown to the seeded balance, not just to whether a toast appears. The new imports needed are HashMap and Map. The existing patient-side tests should pass unchanged, because startCall still sets up the same session and intent.